The EditableRow constructor uses misleading local names. The leading image view is called `num` even though it displays an icon loaded from `iconNames[1]`. The spacing value taken from `Metrics.margin` is called `sep` even though it is only used as left and right margins on the close and edit buttons. Rename both so the constructor reads for what it does, with no change in behaviour.

The constructor first adds an ImageView that shows the drawable for `iconNames[1]`, scaled CENTER_INSIDE, at WRAP_CONTENT width and MATCH_PARENT height. It then reads `Metrics.margin` into a local. That local sets both `leftMargin` and `rightMargin` on the close button's LayoutParams, and only `rightMargin` on the edit button's fresh LayoutParams. The names `num` and `sep` suggest a number field and a separator. Neither exists, so anyone reading has to trace the uses to see that one is a decorative icon and the other a margin. I'm renaming `num` to `icon` and `sep` to `margin`, which matches `Metrics.margin`, where the value comes from.

Both are locals confined to the constructor, so no other code has to change. Each use needs updating: the icon's setImageDrawable, setScaleType and addView calls, and the two margin assignments. The `margin` local is only a copy of the static value, so I keep the LayoutParams fields named `leftMargin` and `rightMargin` and read nothing else. Behaviour, view order and sizes stay exactly as they are, so no new test is needed. An existing layout check, if one exists, should pass unchanged.